Copying an MT450o message with its copy constructor gives an object whose block1, iblock2, block3, block4 and block5 are all empty, even though the source has them set. A shallow copy should carry those blocks over, so that copied messages keep their content without needing a deep clone.

Today the MT450oMessage copy constructor only calls super(clone), and the comment in cloneDeep says so outright: the constructor does not copy the block fields, and cloneDeep fills them with deep copies afterwards. Anyone using the copy constructor directly therefore gets null blocks. I'll have the constructor assign block1, iblock2, block3, block4 and block5 by reference, which is the normal shallow-copy meaning. The alternative would be to deep-copy the blocks in the constructor, but that would duplicate what cloneDeep already does and make plain copies costly. cloneDeep still has to replace the shared references with deep copies. I'll update its comment to match, and I still need to check that the cloneDeep(clone) helper overwrites every block field and does not skip any that are already non-null.

Sibling message classes probably have the same gap, so I want to check them too. A test should show two things. First, a copy-constructed message returns the same block instances as its source. Second, after cloneDeep the blocks are distinct objects with equal content, so changing the clone's block4 leaves the original unchanged.